Every Robolectric test that signs in repeats the same steps: wait past the splash, type the mobile number, tap the orange button, then fill six OTP boxes one by one. The box IDs and the sequence are copied into each test. The sign-in steps should live in one place so a change to the screens means one edit.

Today the test-ride dashboard test spells out the whole sign-in inline. It idles 8000 ms, types "9000000001" into textInputEditext, clicks cus_orange_button_lay, and types each digit of AppDriver.OTP into the six OTP box IDs. It then clicks the button again. The OTP SMS test, the sign-in tests and AppDriver's own signInSteps repeat the number step, and some of them repeat the box list as well. I'll give AppDriver one method that requests the OTP for a given number and another that enters a code into the boxes and submits it. I'll also add a shared list of the box IDs.

The split into two steps matters. SignInTest types wrong digits and then clicks through performClick itself. OtpSmsTest stops after requesting, because the SMS fills the boxes. Only the full-flow tests call both steps. signInSteps keeps its await on the first box between the two calls. This test currently has no such wait, and I'm not adding one. The dashboard test should still end on TestRideActivity, with the DexterActivity back-out unchanged.